On the nickname generator screen, the 10-second fallback that hides the loading panel is never cancelled when the ad load answer arrives. Also, the app never records that the nickname interstitial was shown or failed to show. Both should be fixed so the screen and the ad state behave predictably.

Today onCreate posts a local Runnable that calls HidePanel(loading_panel) after 10000 ms. The load callback hides the panel and calls handlerX.removeCallbacks(my_runnable), but my_runnable is the inherited BaseActivity field, and nothing assigns it. So the removal targets nothing and the posted fallback stays queued, holding the activity for up to ten seconds. I will store the lambda in my_runnable instead of a local, so the existing removal finds it. That is simpler than adding a second field or changing the callback.

NicknameGenerator also inherits empty show callbacks from BaseActivity, so MainActivity.nickNameAdsShowed is never set. I will override onUnityAdsShowStart and onUnityAdsShowFailure to set it to true. A failed show counts as well, probably so the app does not keep trying the same ad. How MainActivity reads the flag still needs a look.

Tests reset the flag through AppHost.newProcess. They should check that each show callback sets the flag, and that after the load callback the fallback is gone from handlerX's queue.